The home feed test does not yet check the two shortcut entries at the top of the home screen, "全部商品" and "积分中心". A broken link could slip by unnoticed. The test should confirm that tapping each one opens the right screen.

Right now everyEntryOpensItsScreen opens MainActivity through Launcher.openMain, walks the items in the recycler feed and collects which screens they open. It never touches the two labelled shortcuts "全部商品" and "积分中心". So if either entry stopped launching its screen, or launched the wrong one, the test would still pass. I want each tap checked directly against the class of the activity it starts. The first should go to EbusinessAllDetailActivity, which needs a new import. The second should go to IntegrationCenterActivity, which the file probably already references, though I should confirm.

I'll tap each one with Screens.tap and read the next started intent from Shadows.shadowOf(main). I do this before the feed loop, because each getNextStartedActivity call consumes one intent. Tapping one entry and then checking it right away keeps the two assertions from mixing with each other or with the feed's intents. The test should pin down the exact component class name for each label.